The transfer screen on FreeSharesDebitCardActivity gives feedback in a different style from the rest of the app. Validation problems (no outgoing card, no incoming card, no amount) and a successful transfer all appear as plain toasts or messages, and the busy indicator uses a different dialog. The screen should use the app's shared feedback style: error toasts for validation failures, a success toast when the transfer succeeds, and the common loading indicator while the request is in progress.

Today the submit handler runs its checks in order: outgoing card, incoming card, amount. It shows the first failure with showToast and sends requestTransfer only when every check passes. requestTransfer posts to ApiEndpoints.creditcardRechangeUrl and then opens showProgressDialog with "转账中...". onResponse calls dismissProgressDialog for every response, and when the response code is 0 it calls showMessage("转账成功") and finishes. The newer screens, such as the report, cooperation and password-reset pages, use showErrorToast, showSuccessToast, showLoading and dismissLoading from the base classes. This screen is probably just an older one that was never moved over.

I'm keeping the structure and swapping each call for its counterpart. Validation failures become showErrorToast, success becomes showSuccessToast, and the progress dialog becomes showLoading/dismissLoading. The message texts, the order of the checks, the request tag and the respCode handling all stay the same. Because dismissLoading still runs before the URL check, the indicator still closes even on responses with an unrelated tag. Other activities still using the old helpers need a separate look. A test should confirm three things: each empty field shows its matching error toast and sends no request; the loading indicator is shown after posting and dismissed on every response; and code 0 produces the success toast and finishes the activity.